The query methods on IssuerService, isIssuer and queryIssuerInfo, call their second argument a signature and the interface comment says the same. What callers actually pass here is their private key. The naming and documentation should say "private key" so that callers supply the right value, and so that this interface agrees with the rest of the DID API.

IssuerService today declares isIssuer and queryIssuerInfo as taking an issuer plus a String named signature. The interface comment says the query methods take "the issuer together with a signature". The neighbouring interfaces are being aligned on a private-key argument in the same spot: DidService's getDidDocument and isDidExist, TocService.queryToc, IssuerEngine.recognizeDid, and DidEngine's createPId and setAttribute. If IssuerService keeps "signature", it is the odd one out, and callers may hand in a precomputed signature when a key is expected.

I'm renaming the parameter to privateKey and rewording the comment. I'm leaving the types and method shapes alone, so this is source- and binary-compatible for callers. Implementations of IssuerService probably still use the old parameter name. They need a look for consistency and for any javadoc or logging that mentions "signature". A test can't observe a parameter name. What matters is that the implementations treat this argument as a private key and not as a signature.